The use of English landing in the mini app treats every user the same. A guest's cards show progress they cannot have, and the landing's shared state reducers cannot copy the screen's state. The landing should show the share of each activity done only for a signed-in user, so that a guest sees no percent on the cards. The "empty course" flag should follow from the loaded activities instead of being set by hand.

Today UseOfEnglishState is a Kotlin data class with defaults, and the view model edits it through copy(). The load step resets isLoading, user and emptyViewState, and the info toggle flips isInfoVisible. Nothing separates a guest from a signed-in user. isEmpty is a constructor field that callers must set and keep in step with activities. The reducers in evrobex.ui (toggle expanded, show loading, update progress, set filter) work on a UseOfEnglishScreenState through its copy$default. For that type to extend the state, the state has to be open, with a plain constructor and no data-class copy.

So I'm making UseOfEnglishState an open class whose constructor takes every field, and computing isEmpty as not loading with an empty, non-null activity list. The view model starts from a UseOfEnglishScreenState, exposes it via getScreenState, and routes events through the reducers. Load also runs the progress update, gated on authManager.isLoggedIn(). SetFilterLambda currently puts the filter in the activities slot and must pass it in the progress slot. The test should pin down that a guest sees "0 Assessments" and no "%".